The import sections in the actions and tree-view code name every class one by one, which makes them long and noisy and leaves them out of step with each other. I want the whole codebase to use package-level wildcard imports consistently, with no change in behaviour.

Right now `MerlinActionMap` imports `File`, `LinkedHashMap`, `Map`, `MerlinApp`, `Application` and `KeyboardAcceleratorIO` one at a time. Its sibling operations (`Open`, `Save`, `EditObjects`, `Screenshot`, `TreeView` and the importgeom code) do the same. Every new class used means another import line, and the lists drift apart between files. I'll replace each explicit list with one wildcard per package it draws from. That covers `java.io`, `java.util`, `merlin`, `thunderheadeng.gui` and `thunderheadeng.io` here, and the same packages across the other files. I'm doing this everywhere in one pass instead of only when files are touched later, so the style stays uniform. I'm also dropping the short member doc comments that sit on helpers, such as the one on `MerlinKeyboardAcceleratorIOHelper`.

The real risk is simple names becoming ambiguous. `java.util.*` could collide with `javax.swing.*`, for example on `Timer`. In this file, `merlin.*` next to `thunderheadeng.gui.*` could collide if both packages declare the same class name. I need to check each file that mixes these packages. Nothing at runtime should change. The test is a clean compile with no ambiguity errors, and the existing behaviour (hotkey loading, open and save) should work exactly as before.